FileGroups keeps its images, videos, audio and documents lists as raw ArrayLists. That gives up type checking, so callers must cast what they read out and can put in anything by mistake. The lists should declare that they hold AnalyzeGroup nodes.

Today FileGroups declares images, videos, audio and documents as raw ArrayList and builds them with new ArrayList() in the constructor. Anything that reads from them gets Object back and has to cast to AnalyzeGroup. The compiler also raises unchecked warnings on every add. The listener-based collectors (PathListSizeCollector, FileListSizeCollector, SizeAccumulator) have the same raw lists, and I am typing them as ArrayList<AnalyzeGroup> alongside this class. I am leaving SizeAccumulator's selectedItems raw for now.

I will type the four fields as ArrayList<AnalyzeGroup> and use the diamond in the constructor. I am not wrapping them or hiding them behind getters, because callers probably assign and iterate these public fields directly. Behaviour stays the same, and totalSize is untouched. The risk is callers that add something other than AnalyzeGroup, or that cast. Those still need a look, and the first kind will now fail to compile. No new test is needed beyond a successful compile. An existing grouping test should still pass unchanged.